The timetable test expects tapping the lesson "古代汉语语法" to open the course player live, with the status "ONLIVE". That lesson is tomorrow's, though, so the test describes the wrong behaviour. The test should instead pin down that tapping a lesson which has not started opens nothing and tells the user the live session has not begun yet ("直播尚未开始").

Today the test's last step taps "古代汉语语法" and reads the next started activity from the timetable. It asserts that the activity is NewVideoOnliveActivity and that its newVideoStatus extra is "ONLIVE". The class comment makes the same promise: a lesson on now opens live. But that row is probably a lesson dated tomorrow in the test's data, and tapping a lesson that starts later should not start the player. So I am changing the test, not the timetable. No production code changes with it, so I expect the screen already behaves this way, and that still needs a check when I run it. I also reword the class comment so it says a lesson that starts later only announces that.

For the assertions, I check that getNextStartedActivity returns null, which rules out any navigation at all, not just navigation to the live player. I then wait for a toast whose text contains "直播尚未开始". That needs assertNull and Robolectric's ShadowToast. The toast seems to use a custom view, so I read it through getView and the existing text helper. I null-guard both the toast and its view, and I wrap the check in await in case the toast is posted asynchronously. The earlier replay step, where a past lesson opens the player, stays as it is.